The test that checks the Mine tab's counts and collections breaks when the collections grid has not yet laid out a collection row. This happens when the tall header fills the first screen or when the collections page has not loaded. The current loop walks the grid's children looking for an item title and runs past the end. The test should wait for a real collection row to appear, the way a user would scroll to it. It should also click the item at its true adapter position, so opening the detail screen is checked correctly.

Right now mineTabShowsCountsAndCollections assumes that a child holding R.id.item_title is already attached to the GridView. It steps first upward until it finds one. If the collections page is still pending on the backend, or the header takes up every visible slot, getChildAt(first) eventually returns null and the test dies with a NullPointerException instead of a clear message. It also passes first, a child index, to performItemClick as if it were the adapter position. That only holds while getFirstVisiblePosition() is zero.

I'll move the search into a small helper that retries up to 100 times. Each round idles the main looper for 20 ms so frames run, calls BackendRule.settle() so the page request finishes, and then scrolls with setSelection to the adapter's last item, as a person would, past the header. After idling again it checks the attached children for an item title. If nothing appears, it throws an AssertionError saying no collection is shown. That is easier to read than an NPE and keeps the wait bounded. Idling for a fixed duration, rather than only running pending tasks, should also let delayed layout work run.

Scrolling changes which rows are attached, so the click position has to be getFirstVisiblePosition() plus the child index. The checks stay the same: the first row's title is 故宫博物院, and clicking it starts SingleProDetailActivity. No production code needs to change. The test only needs the Looper and Duration imports.